The minimum-height layout in ComposableLambdaWrapper reads its dp value through an accessor on the value supplier that probably is not the supplier's own evaluation. The child's minimum height should come from the supplier's current dp value, so the layout reserves the intended height.

Right now the measuring branch casts obj3 to ConstraintsValue and fetches the height from valueSupplier.getStringResource(). It casts that result to az1 and reads its X field as a float. A NaN value becomes 0 pixels. Otherwise the value is rounded with scope.roundToPx. Either way it is then limited by ConstraintsMath.constrainHeight and passed as the min height when copying the constraints for measurable.r. The surrounding code treats valueSupplier as a lazily evaluated source of the dp value. A method called getStringResource does not fit that role, and I still need to check what it actually returns. The natural way to read the current value is to invoke the supplier, so I'll call invoke() and cast the result to az1 as before.

I'll also rename the local from f to dp so its unit is clear. The NaN check via az1.d, the rounding and the constraint clamping stay exactly as they are. A test should pin down three things: a supplier returning a concrete dp produces a child measured with that rounded minimum height, a NaN value yields a minimum height of 0, and a value larger than the incoming constraints is clamped by constrainHeight.